ForwardingSource still calls ParameterChecks.checkNotNullParameter for its null-parameter checks. Other classes are standardising on Intrinsics.checkNotNullParameter. This class should use that helper too, so every class rejects null parameters the same way, with the same messages, and the project does not keep several equivalent helpers alive.

ForwardingSource validates two parameters through ParameterChecks.checkNotNullParameter. One is delegate, checked in the constructor before the field is set. The other is sink, checked in read before the call goes to the delegate. Nothing is wrong with the behaviour. The class just relies on a helper that parallels Intrinsics.checkNotNullParameter, and the project is settling on Intrinsics. Other classes make the same swap from their own variants, such as ArgChecks and Checks. I'll switch both calls and keep the name strings "delegate" and "sink". I won't rewrite them as plain null checks, because the rest of the code follows the Intrinsics convention.

The order stays as it is. A null sink must still be rejected before the delegate is reached, and byteCount is still passed through unchanged. I still need to confirm that Intrinsics resolves in this file, whether through an existing import or the same package. A test should check that a null delegate or sink throws before any delegate interaction and that the exception names the parameter. If the exception type differs from ParameterChecks, that test will show it.